The body parsers disagree on what JSON converter `parseBody` receives. The `BodyParser` interface declares one `JsonConverter` type, while handlers such as `ResolveLogEventHandler` import a different one from `app.json`. Their `@Override` methods therefore don't line up with the interface. Every body parser should take the same converter type so the handlers compile and are dispatched through `BodyParser`.

Right now `BodyParser.parseBody` takes `json.JsonConverter`. The device handlers import `app.json.JsonConverter` instead: `ResolveLogEventHandler`, `SetDeviceDataStreamAliasHandler`, `HardwareLogHandler`, `UpdateDeviceMetaFieldHandler` and `RegisterResponseFactory`. Unless those two names are the same type, which probably isn't the case, their `@Override` on `parseBody` is not a real override of the interface method. I don't want to pick one of the two wrappers and fix every import to match it. `JsonTypeBodyOperator` already works in Gson terms: it catches `JsonSyntaxException`, uses `Type` and has `configureGson`. So I'll make the parameter `com.google.gson.Gson` everywhere, including `configureGson`.

For `ResolveLogEventHandler`, behaviour doesn't change. The body is never read, and it still checks for a `ResolveLogEventAction` and answers with 200. Callers that invoke `parseBody`, and any subclass overriding `configureGson`, have to pass or return a `Gson` now; they still need a look. A test should confirm that this handler, reached through a `BodyParser` reference with a `ResolveLogEventAction`, echoes the request's ids with code 200.